After a failed or non-200 response, the college section list is emptied, but the list view is never told. It keeps showing the previous rows even though the data behind it is gone. The list on screen should always match the data, including after errors.

Right now, once past the early return, the response handler calls mData.clear() before parsing. It only calls ap.notifyDataSetChanged() inside the successful branch, after the empty-state handling. If GsonUtil.fromJson throws, or the code isn't the success value, mData is empty but the adapter still believes it has the old items. The screen then shows stale rows, and an adapter whose count no longer matches its backing list can probably misbehave on the next scroll or bind.

The fix that fits is to notify unconditionally after the try/catch, because the clear is unconditional too. Adding a second notify in the catch would miss the non-200 path. The early-return path never clears, so it needs no notify. One side effect: a failure inside notifyDataSetChanged itself would no longer be caught there. I'll update the comment to say ap is still notified. A test should load data, then feed a non-200 response and malformed JSON, and check that the adapter is notified and reports zero items.